The splash screen waits for a signal that remote config has been fetched, but the application never starts a fetch at startup, so that signal never comes. Startup should always fetch remote config and then signal the splash, even when the fetch fails.

Right now App.onCreate sets the instance, initialises AppPreferences and calls FirebaseApp.initializeApp, and that is all it does. remoteConfigFetched is a LiveData the splash watches, but nothing in startup posts to it, so the splash has nothing to wait on. I'll start the fetch at the end of onCreate, after Firebase is initialised. I'll call RemoteConfigManager.INSTANCE.fetchRemoteConfig with three callbacks. The first posts true to remoteConfigFetched. The other two do nothing. Because this is a Kotlin API called from Java, each lambda has to return Unit.INSTANCE, so App needs the kotlin.Unit import.

I'm relying on the first callback also firing when the fetch fails, for example with no network or no Firebase project. That needs checking in RemoteConfigManager, since otherwise the splash would hang. I use postValue and not setValue because the callback may arrive on a background thread. When the fetch fails, AppPreferences should keep the defaults set in code. A Robolectric test should run with no server and idle the main looper until remoteConfigFetched becomes true. It should then check that getRewardGen is true, getRateOutApp is "1,2,3,4,5" and getFailedTimes is 3.